The Robolectric tests for course building still point at an outside numbering scheme. The class Javadoc ends with "J49–J54", and nearly every test method carries a trailing comment such as "// J51" or "// J49, J51, J52". The schedule and class-record/hours tests do the same. These codes mean nothing to anyone reading the tests, and they drift as tests are split, merged or renamed. Each test's descriptive method name already says what it checks. I want the comments to describe only the behaviour, with no tracking codes, so the test sources stand on their own.

Right now CourseBuildingTest's class comment lists the screens it covers: CreatingCoursesActivity, AddChapterDialog and AddSectionsActivity. After that it adds "J49–J54". Each test method then closes its signature line with a comment naming one or more J codes. For example, theTreeShowsMyCoursesAndTapsOpenCoursesAndChapters is tagged J49 and pickingACategoryShowsOnlyItsCourses is tagged J50. failedRequestsCloseTheLoadingDialog is tagged "J49, J51, J52". The tests themselves are fine. The codes are simply noise that refers to a list which doesn't live in the code.

The reason to drop them is that they can't be checked from the test sources. The method names already read as sentences, like aConfirmedDeleteRemovesTheSection or anEditedSectionShowsItsNewTitleTimeTeacherAndOpenState. The codes add nothing the name doesn't already say. They also invite inconsistency. The same failedRequestsCloseTheLoadingDialog name appears in the schedule test tagged "J06, J08", which shows how these cross-references pile up per file.

I could instead keep the codes and document what they mean somewhere. That would mean maintaining a mapping alongside the tests, and it keeps readers jumping between places. Removing the codes is simpler. I'll keep the descriptive part of each class Javadoc exactly as it is and cut only the code suffix. So the course-building comment still names its three screens, and the schedule comment still lists lesson days, the lessons of a day, month pick, live and playback.

The edit has to be mechanical: comment text only. No test names, annotations or assertions change. @RunWith, @Config(qualifiers = "h1500dp") and the test bodies stay as they are. The ClassRecordHoursTest header currently reads "J12/J13 class records … J55 class hours of a month". There the codes are woven into the sentence, so I need to rephrase it rather than just truncate it. It becomes "Class records and their detail (with the relative time), class hours of a month." I also need to watch for trailing whitespace once a "// Jxx" comment goes. The signature line should end cleanly at the opening brace, or at "throws Exception {" where that applies.

Other test files probably carry the same codes too, and I should sweep the test tree for J-number patterns so none are left behind. Inline comments that explain intent, such as the note about a date two days ago falling in this month, or the midnight-playback note in ScheduleTest, stay. They describe behaviour, not tracking.

Nothing new needs testing here. The check is that the suite still compiles and runs the same, since only comments change. A text search for the J-code pattern across the test sources should come back empty afterwards.